The team groups list is broken. The adapter never says how to create or fill its group rows and member rows, so groups show no names and members cannot be tapped. The expand arrow code calls methods and a field with unclear names (`v`, `ContextCompat.e`, `b`) that do not belong to the library or AndroidX API. As a result the arrow never flips and the class probably does not compile. I want each group row to show its name, with a checkbox in selection mode that reflects and edits the selected groups. Each member row should show the member's name and open their profile. The arrow should flip when a group expands or collapses.

TeamGroupAdapter extends the bignerdranch ExpandableRecyclerAdapter, but it does not override the four abstract hooks: creating and binding parent view holders, and creating and binding child view holders. The nested TeamGroupViewHolder has a `checkBox` and an `expandIndicator`, and its toggle handling sits in a method named `v`. That method calls `ContextCompat.e` on a field `b`. None of these names match anything I can rely on. I can't say where they came from, but `v` overrides nothing the library calls, so the arrow swap never runs. The real callback is `onExpansionToggled(boolean)`, the drawable lookup is `ContextCompat.getDrawable`, and the holder's view is `itemView`. I'll switch to those names and keep the existing up/down choice for each branch exactly as it is now.

For the missing hooks I'll inflate `item_team_group` and `item_team_member` with `attachToRoot` set to false, using the parent's context. Parent binding sets `groupNameView` from the group's name. When `showCheckBoxes` is on, it also syncs the checkbox with `selectedGroupIds`. Rows get recycled, so I must clear the old listener before calling `setChecked`. Otherwise a listener tied to a previous group would fire and edit the wrong selection. After that I attach a fresh GroupCheckListener for this group. `selectedGroupIds` may be null, so a null set counts as nothing selected.

Child binding sets the `member_name` text and installs a TeamMemberClickListener for the member, which opens the profile. I still need to check a few things elsewhere in the project: that GroupCheckListener and TeamMemberClickListener exist with constructors taking (adapter, group) and (holder, member), that both layouts exist, and that the member layout has a `member_name` id. TeamGroupChildHolder also needs a constructor that accepts the inflated view. When `showCheckBoxes` is off, binding leaves the checkbox alone. Its visibility is probably handled where the holder is built, and I want to confirm that.

Tests should cover several cases. A bound group shows its name. In selection mode, the checkbox matches whether the group's id is in `selectedGroupIds`, and a null set gives an unchecked box. Rebinding a recycled holder to another group must not change the first group's selection. Toggling the box must update `selectedGroupIds`. Clicking a member row must open that member's profile. Expanding and collapsing a group must set the correct arrow drawable.